The per-row maps built from server JSON in the cart-editing screen, and in the other list screens, are called `news_hashmap`, which is misleading because they hold cart items, menu entries or restaurants, not news. Give them a name that says they are one list row, so the parsing code reads honestly.

In EditCartActivity, the parse loop builds a HashMap<String, String> for each JSON object. It stores basket_id as item_id, total as item_price, and the unit price as item_price_value, then appends the map to searchList. The local is called news_hashmap, yet nothing here is news. The name is unclear and likely makes readers think it comes from an unrelated feed. The same name appears in MyCartActivity, ItemActivity, MainCategory, MenuActivity and MainActivity, so I'm renaming it everywhere to row_hashmap. That keeps the screens consistent, and the name states what the map is: one row for searchList.

This is a pure local rename. The map keys, the values put under them, and the existing comment on the item_id and item_price mapping all stay the same. Adapters probably read these keys, and the keys don't change, so they're unaffected. The name is local to each loop, so nothing outside can refer to it. I'll still grep for any leftover news_hashmap in the files not listed. No behaviour changes, so a compile plus a quick check that each list still fills is enough.